The cached config.json reader calls helpers through unclear names like w.a.a.j.a.N and w.a.a.j.a.m. That makes it hard to tell what reading and closing actually do. It should use the standard Kotlin stdlib text-reading and close-with-cause calls by their real names, so the code is readable and consistent with the rest of the project.

ReadCachedConfig.call wraps the stream in an InputStreamReader and reads it all into a string through w.a.a.j.a.N. It closes the reader through w.a.a.j.a.m, passing either the caught Throwable or null. From the call shapes, these are probably the Kotlin stdlib's readText and closeFinally, which close the resource and attach any close failure as suppressed on the pending error. I want the real names, TextStreamsKt.readText and CloseableKt.closeFinally, imported from kotlin.io. The same swap is going into RulesActivity, AssetConfigSource and ConfigWriter, and ConfigWriter also moves onto the RxJava3 Consumer with accept. Keeping the same helpers everywhere avoids mixing styles.

I keep the control flow as it is. A failed read rethrows the original error after closing, and a successful read closes with null before returning the text. A test should pin down that a missing file still throws FileNotFoundException, that a present file returns its full contents, and that the reader is closed on both paths.